The steps widget, like the other home-screen widgets and several UI helpers, depends on one of several near-identical table helper classes scattered across packages (app.tables14.ByteTables2 here). We want them all on one shared helper, with unchanged behaviour, so only one copy needs upkeep.

Right now StepsWidget imports app.tables14.ByteTables2. It compares getInstance().queryState(context) against tableEntryA(66). On a match it zeroes the progress, sets the steps text to the pro_only string and clears the distance text. Otherwise it renders the real values. The same kind of helper also exists as ByteTables2 in tables17 and tables21, as ByteTables3, and as ByteTable. Each copy is a place where behaviour can drift, and callers differ both in which one they happen to import and in which entry points they call.

I am pointing this widget at the single app.tables4.ByteTables. The call shape, queryState and tableEntryA(66), stays exactly as it is, and so does the branch body. I could leave ByteTables2 in place as a thin delegating alias instead, but that keeps the duplication I am trying to remove.

The other widgets, HomeCardViewHolder, HeartCard and MediaActionHelper need the same switch. So the shared class must provide every entry point they use, such as tableEntry, checkWithDefault, readByteSeven, lookup, loadInstance, checkStatus, pickCode, refreshStatus and lookupCode, with identical results. A test should confirm that the widget still renders the same output in both branches for the same state.